AppContainer is overloaded: besides being the app's dependency container, it also serves as the splash screen, the saved-state controller and registry, and a handler pair. The saved-state handling should live in its own registry type, so that each piece is readable and the container only does container work.

In ProducerTask's case 23, a SavedStateSource's X is typed as AppContainer. The code builds an empty Bundle through PagingKt.g, lets the object write into it with S, and returns the bundle only when it is not empty. A missing X gives null. The saved-state code in AppContainer (providers, restored state, performSave, performRestore and S) is being taken out of that class, along with the splash pieces. So this call site has to point at the new saved-state registry type and call its save method instead of S.

The behaviour should not change. save must write exactly what S wrote, meaning the unconsumed restored state plus each provider's bundle under the same key, and only when there is something to write. That way the non-empty check still returns null for an empty result. SavedStateSource.X's own declared type has to change to match, and every other site that built AppContainer with an owner or an activity probably needs a look. A test should pin down three things: null for a null X, null when nothing is registered, and a bundle holding a registered provider's state.